The general ledger list compares each entry's document type against a bare number (7) to choose between opening it as a receipt or as a document. This is hard to read and can drift from the named document-type values used elsewhere. The check should express "receipt" by name, with unchanged behavior.

In GeneralLedgerAdapter, the click path builds documentNumberBundle and branches on general_ledger.getDocType() != 7. The comment says the view opens with the receipt URI for receipts and with the document URI otherwise. Nothing in the code says that 7 means receipt except that comment. The open-documents adapter is getting the same treatment: its literal 5 and 6 become DocumentType.RETURNS and DocumentType.A_R_CREDIT. So the cleanest approach is to reference a DocumentType receipt constant here too, and import il.co.quatevo.objects.DocumentType. I don't want to add a local constant in the adapter, because that would be a second source of truth.

DocumentType.RECEIPT still needs a look. It has to exist, equal 7, and be a compile-time int so the != comparison keeps the same type semantics as getDocType(). This is a pure refactor. The parseInt on getDocNum() is untouched and can still throw NumberFormatException. A test should pin down that a type-7 entry takes the receipt branch and any other type takes the document branch.